The product list and the bookmarks feature use two separate page types for what is the same idea: a batch of items plus the cursor for the next page. One is the paging package's PagedResult, the other is the pagination package's Page, which also carries a total count. The list screens and the bookmark reads should share one paging result type, so converters and view models line up and nobody has to translate between the two.

Right now ProductsConnectionConverter builds a PagedResult from a ProductConnection or ProductConnectionWithEvent. It maps the nodes through ProductBaseDataConverter, and it takes the cursor from the nextCursor extension on PageInfoBis, which returns endCursor only when hasNextPage is set. ProductRepository and ProductRepositoryContract expose that PagedResult through getBookmarkedProducts. The products list, meanwhile, goes through FilterViewModel.createItemsFlow, which produces pagination.Page, and that type carries a total count as well. The two shapes overlap almost completely, so I'm standardising on a single type, PageItems in the paging package: a list of items and a nullable next cursor.

In this converter the job is just a rename. The item mapping, the eventId passed through convertWithEvent, and nextCursor all stay the same. The repository, the contract, the ha0 converter k and the view models have to move along with it. The ha0 converter stops passing view.totalCount, so whatever reads the total from the list page probably needs to be checked. A test should confirm that convert and convertWithEvent give the mapped nodes in order, and that the cursor is null when hasNextPage is false and equals endCursor when it is true.